In TimerDpListAdapter, the method that applies a chosen value to a timer data point is named UpdateSelect. That capital first letter breaks Kotlin's lowerCamelCase convention for functions, and it makes the method read like a type at its call sites. It should follow the usual naming, and behaviour should stay exactly as it is.

UpdateSelect takes the row position, the newly chosen index and the row's view. It looks up the bean with mData.getOrNull and returns if none is there. When newPosition is zero or more, it stores the index in realSelected, and the row then shows that value. The only problem is the name. I am renaming it to updateSelect and leaving the signature and body untouched. I considered keeping a deprecated UpdateSelect that forwards to the new name, but the method has only one caller that I know of, so a clean rename is simpler.

The class KDoc names the method as the way the OptionChooseActivity answer comes back, so it needs the new name too. TimerSettingActivity calls mTimerDpListAdapter?.UpdateSelect, and that call has to change at the same time or the build fails. I should also search the project for any other caller before finishing. No test needs new behaviour; a successful compile is enough to confirm the rename.